After logging out and back in, the main screen calls init() on the MQTT client again. Until the new client connects, the situation screen's subscription (for example subscribeRC) acts on the old topics of the closed client. Before the new connection, subscriptions should find nothing to act on.

Right now init() asks APIUser.mqttInfo for connection details, and only in the success callback does it clear topics and refill it from ykMqttInfo.getTopics(). Between the start of init() and that callback, topics still holds whatever the last connection left behind. The comment already says the subscribe* methods "before the first connect find nothing to do", but that holds only the very first time. Once destroy() or retry() has closed a client, its topics stay in the list. A subscribeRC(true) issued after a fresh init() would then send the old topics to a client that is closed.

The fix is to clear topics at the start of init(), before the request. I also keep the clear in the callback, so retry() reconnects still get a fresh list. Clearing it inside destroy() would not cover every path, because the old topics could come from a retry() and not only from destroy(). I also need to update the comment. For the test, after the existing flow I call destroy(), then init(), then subscribeRC(true).